The SDK's core methods that DeviceInfoManager calls have names that say nothing about what they return: readLabel, getState, readSessionKey, getError, getInfo, openChannel, isConnected, applyConfig. Reading getCurrent or getStored, nobody can tell which DeviceInfo field gets which value, or whether the live and stored snapshots really read the same things. We want every call to say what it returns, such as SDK version, push token, supported interfaces or OS type, with no change in behaviour. Public calls such as register, sync and initialize should read the same way.

Today getCurrent builds a DeviceInfo from Build.VERSION.RELEASE, Build.MODEL and seven sdk calls, six of them with unclear names. getStored builds the same shape from readVersion, readModel, readAddress, getLastError and several calls it shares with getCurrent. sendNext checks isConnected before it polls the queue and hands the entry to applyConfig. Other call sites tell me what these do. The facade stores getError() as the RF interfaces, so it returns the supported interfaces. StorageManager compares readLabel() with "started_version", so it is the SDK version. The test expects readSessionKey() to return "push-1", so it is the push token. Each name hides its meaning, and that is how mistakes get in.

I am renaming across the SdkCore interface and SdkFacade rather than adding comments in DeviceInfoManager. Every other caller reads these names too, and a comment in one place does not fix the others. Nothing here changes semantics. The argument order of the DeviceInfo constructor must stay exactly the same. The split between live and stored values has to survive the renames. getCurrent uses the live getSdkVersion and getSupportedInterfaces. getStored uses readSdkVersion and readRfInterfaces. Both share readDeviceType, readPushToken, readOsType and loadSecurityCategory.

The same sweep covers the facade's own methods: sendDeviceInfo, completeStartup, the file and activation helpers, and the javadoc that mentions resume. It also covers StorageManager, SdkExample and SdkFacadeTest, which move to createManagers, initialize, register, confirmRegistration, sync and isSessionRegistered. Other implementers or callers of SdkCore probably need the same update, and I will check for them. The existing tests should keep passing without any change to their assertions. Above all, a restarted SDK should still report the same session data and push token, and should still send its device info.